In the Menu click handler, the local variable that holds the C2DM registration key is misspelled as "registerationKey". The typo makes the code harder to read and to search for. The variable name should match the "registrationKey" preference key it reads, and behavior should stay exactly as it is.

Inside this click handler in Menu, the code declares a local string, defaults it to an empty string, and fills it from the "registrationKey" entry of the "c2dmPref" SharedPreferences only when that entry exists. It then passes the string to a new RegisterTask, executes the task with the view's context, and builds an Intent to Login. The only problem is the misspelled local name, "registerationKey". That name doesn't match the preference key it mirrors, and it breaks a grep for "registrationKey".

This is a pure rename of a local variable, so I update its declaration, its assignment, and its use in the RegisterTask constructor together. Nothing outside the method can refer to a local, so no other file needs to change. The empty-key fallback mentioned in the nearby comment stays as it is, and so do the preference name and key strings. No new test is needed. The existing behavior should still compile and run the same.